The red-packet test in ChatJobsTest is flaky. After sending a packet, it assumes the most recent dialog is the password prompt. A hall page still running from an earlier test can pop up a round's result dialog at any moment. The test should reliably find and fill the password dialog.

Right now, after sendPacket(send, "6000", "5"), the test takes ShadowDialog.getLatestDialog() and reads edit_pwd and buy_btn from it. The latest dialog isn't always the password prompt. A hall page left running can show a round's result dialog in between, and then findViewById(R.id.edit_pwd) returns null and the test fails with an NPE. I'll pick the dialog by content rather than by order. I'll go through ShadowDialog.getShownDialogs() and keep the last one that is both showing and contains R.id.edit_pwd. That skips dismissed dialogs and unrelated result pop-ups.

BetTest has the same problem and gets its own dialogWith helper, which scans backwards. Here a single forward loop that keeps the last match is enough. Sharing a helper across both test classes would need a common place, so that's probably not worth it for one call. The test should still fill in "654321", click buy_btn, and wait for the send page to finish, whatever other dialogs are on screen.